Two things are wrong with particle keys today. Any key starting with "frozen_" always shows the frozen indicator, so a style whose id begins with that prefix (for example "frozen_soul_art_t3") never plays its own technique particles. Server owners also have no way to turn off technique particle effects. Styles with such ids should play their own visuals, and a config option should let owners disable technique particles.

Right now the spawn method checks key.startsWith("frozen_") before it tries the tier split. So "frozen_soul_art_t3" is sent to frozenIndicator and never reaches MartialStyle.fromId. I'll move the frozen check after the tier split. The split looks for the last "_t" and, when the tier parses, resolves the style id. A resolved style returns there, and any "frozen_" key that doesn't resolve then falls to the frozen indicator as before. Comparing against a list of known style ids inside the frozen branch would also work, but that duplicates what fromId already does. A plain "frozen_N" key has no "_t" followed by a number, so it probably still ends up at the indicator. I should check that the split can't throw on those keys.

For the config, I'll gate only the spawnForStyle call on MartialConfig.enableTechParticles and still return when the style resolves. That way a disabled technique shows nothing at all, and it doesn't drop through to the frozen or generic crit burst. The flag has to exist in MartialConfig next to the combat toggles that CombatStats now reads. Tests should cover three cases. A "frozen_"-prefixed style key with a tier should reach spawnForStyle. "frozen_3" should still show the indicator. With the flag off, a resolved style key should spawn nothing.